The binding classes for the two "about" sections have misleading names. The movie detail screen's "about" table (layout_movie_about, budget, revenue, vote count and so on) is typed as a cast-section binding, even though it has nothing to do with cast. The series one carries a generic detail-about name. Anyone reading MovieDetailBinding or SeriesDetailBinding is misled about what the nested section holds. The names should say which screen's about section each one binds.

MovieDetailBinding has a layoutDetailAbout field, and its constructor takes a layoutDetailAbout parameter of type CastSectionBinding. Its bind method builds that section by calling CastSectionBinding.bind on the view with id layout_detail_about. That class's own doc says it binds the movie's "about" table from layout_movie_about, with a TableLayout root and text views for budget, countries, genre, homepage and similar fields. So the name is simply wrong. It invites someone to look for cast views there, or to put cast code in it. I'm renaming it LayoutMovieAboutBinding, which follows its layout, and renaming the series section to LayoutSeriesAboutBinding so the two read as a pair. A neutral name like "AboutSection" would clash between the two screens, which hold different field sets with different root types (TableLayout and ConstraintLayout).

This is a pure rename. The field name layoutDetailAbout, the view ids and the argument order stay the same, so the views bound don't change. In this file, the field type, the constructor parameter and the bind call all have to switch to the new name. Elsewhere, SeriesDetailBinding needs its type and doc comment updated, and IxvaNiaActivity needs its import and its direct constructor call updated. Any other references to either old name still need a look. Compiling is the main check. A binding test could also confirm that layoutDetailAbout.budgetText resolves to the about_budget view.